The lazily created singletons in CommodityFreightFlatRatemodelElemGroup and its nested CommodityFreightFlatRatemodelLocalGroupClass are not reliable when several threads touch them at once. A thread can see the `initialized` flag set before initialization is actually visible to it. Concurrent first use should always see fully initialized state.

Both the outer element class and the nested CommodityFreightFlatRatemodelLocalGroupClass keep a static `instance` and a plain static boolean `initialized`. That flag is probably checked outside a lock, in a double-checked style. Under the Java memory model, a non-volatile boolean gives no happens-before edge. A reader thread may see `initialized` as true while the writes done during setup are not yet visible to it, or it may keep reading a stale false. Making `initialized` volatile gives the ordering needed, so a write after setup publishes everything that came before it. I prefer this to synchronizing every accessor, which would add locking on each read, and to a holder-class idiom, which would mean restructuring code that other generated classes probably share.

Any synchronized block that sets the flag should assign it last, after the setup work. I still need to check that the setter does this. Similar classes elsewhere likely need the same change. A test should start many threads that hit first access at the same moment. Each thread should get the same instance, and each should see complete initialized state.